Backup files are named from the date with the hour on a 12-hour clock and no AM/PM marker. Two backups made twelve hours apart on the same day therefore get the same file name, for example 9:05 and 21:05. Each time of day should give its own name. Writing a backup should also not leave the file descriptor open when the write fails.

Today the file name is "MyMoneyBackup_" plus DateUtils.formatDate with the pattern "dd_MM_yy_hmm" plus ".mbak". The "h" field is the 12-hour hour, so a morning backup and an evening backup on the same day produce identical names. I am switching to "H", the 24-hour field. It stays without a leading zero, so 9:05 still yields "905" and 21:05 yields "2105". I considered adding an AM/PM marker instead, but that changes the existing name shape more and depends on locale text. A zero-padded "HH" is another option, but it would needlessly rename morning files. Names can still collide within the same minute. Probably that is acceptable. The comment above the pattern has to be rewritten to describe the 24-hour behaviour.

In the same block, FileIO.writeToFile runs before openFileDescriptor.close(). If encoding or writing throws, the descriptor is never closed. I am wrapping the write in try/finally so close always runs. The thrown exception still reaches the existing handlers, which map failures to result codes 6, 7 or 9. RestoreTask and CsvExportTask get the same close-in-finally treatment. The backup test should confirm that the file name still matches MyMoneyBackup_.*\.mbak and that its contents decode.